If the goods detail screen's details never load, for instance because it was opened offline, tapping the call button crashes the app. Tapping call before the details arrive should simply do nothing. A response without detail data should also not break the screen.

Today the ll_call branch of onClick reads info.get("s_400") with no check. It then builds an ACTION_CALL intent from that value. The existing comment already admits the code assumes info is loaded. When the screen opens offline, info stays null and the tap throws. The response handler has a similar gap. It assigns info from myMap.get("map") and calls setMessages() without checking. If that key is missing, probably after a parse failure, info is null and setMessages would likely fail as well.

The simplest fix is to guard both places. In the click handler, I break out when info is null or has no s_400. That leaves no blank tel: intent and no crash. In the response handler, I call setMessages() only when info is non-null. I'm not adding a toast to the click handler, since the offline toast already tells the user why. A Robolectric test should open the details screen offline, tap ll_call, and assert that no activity was started.